The phone binding screen, where a user binds a first mobile number or changes the bound one with an SMS code, still relies on request and validation helpers from a package named `unnamed` that the rest of the app does not use. That keeps the screen apart from the project's shared code and makes the bind flow hard to build and test with everything else. The screen should check numbers and build its bind and verify requests with the project's own shared helpers. The requests the server receives must not change, so binding a first number still works end to end.

Right now `PhoneBinder` imports `JsonParams`, `PhoneService` and `PhoneUtils` from a package called `unnamed`. It is unclear what that package is, and nothing else in the app seems to build on it. `checkNewPhone` calls `PhoneUtils.isMobileNumber` and shows the "请输入正确的手机号" toast when that fails. The three request builders, `buildBindParams`, `buildVerifyParams` and `buildConfirmVerifyParams`, each create a `JsonParams`, set the method, put the fields, and return the pair "json" plus the `toJson()` output wrapped in square brackets.

The shared code already covers both jobs. `RpcBuilder` in `com.sankuai.model.rpc` takes the method name in its constructor and fields through `addParams`, and `PayCheckActivity` is moving onto it too. `MovieUtils.checkMobilePhone` is the shared mobile number check. I'll swap each helper for its shared counterpart and leave the rest of the structure alone. The bracket wrapping and the "json" key stay exactly as they are, so the server should see the same payload. The alternative is to keep `JsonParams` and move it into a proper package. I'd rather not, because that keeps two request builders alive for the same RPC format.

Some details need checking rather than assuming. `buildConfirmVerifyParams` passes the integer 1 for "confirm", so `addParams` has to accept a number and emit it as a number, not a string. `RpcBuilder.toJson()` has to produce the same method-plus-params object that `JsonParams.toJson()` did, or the square-bracket wrapping will carry the wrong shape. "oldmobile" is still added only when `mPhone` is non-empty, and a first binding must keep leaving it out. I also need to compare `checkMobilePhone` with `isMobileNumber` on normal 11-digit numbers such as "13900001111", so valid input is not suddenly rejected.

The `PhoneService` import also goes. `GetCodeClickListener` calls `binder.mService.sendCode`, so I need to find where that field's type is declared and make sure it resolves without the `unnamed` package. Other files that import from `unnamed` probably need the same treatment, and the build will show them.

A Robolectric test should cover the first-binding path against a local `ApiServer`. It should sign in a user with no bound mobile and open `PhoneBinder` with an empty "phone" extra. It then checks that the old-number field is `GONE`, enters a valid number, taps the get-code button and checks that the button becomes disabled and the "验证码已发送" toast appears. Next it enters the code the server issued and taps bind. It then confirms the tip dialog's positive button reads the bind-and-buy string, and clicks it. Finally it checks that the activity finishes with `RESULT_OK` and hands back the bound number in the "phone" extra. That exercises both the verify and bind requests on the real wire format.